The animation manager reads the same block from the level twice for each position when it snapshots what to restore: once for a skip check and again for the restore entry. It should take one snapshot per position and tidy the reflective palette-list cast.

In the loop that fills the queues, the code already holds an `existingState` for `targetPos`, probably read just before the `continue` check that skips some positions. It then calls `level.m_8055_(targetPos)` again into `realState` and stores that in `restoreQueue`. Nothing is placed between the two reads; the comment says the state is recorded before placing. So the second lookup is redundant, and it splits the snapshot into two values that look separate. I will pass `existingState` straight to the `BlockData` for `restoreQueue` and drop `realState`. The one-to-one pairing with the matching `buildQueue` entry from `info.f_74676_()` does not change. I should confirm that `existingState` is a plain read of the same position and is not changed before this point.

In the reflection over `StructureTemplate` fields, an `instanceof List` check followed by a separate cast can become a pattern match that binds `list` directly. The later unchecked cast to the palette list stays as it is. A test should check that each `restoreQueue` entry holds the block state found before placement and lines up by index with `buildQueue`.